In the quote test's 贵州茅台 trade-screen check, the price read from textView106 is held in a variable called `ask`. That field seems to show the bid price, so the name misleads readers. It should be renamed to match what the view shows, and the assertion must stay the same.

The test reads textView106 on the trade screen, strips the thousands separators and parses the text as a BigDecimal. It then picks the expected colour by comparing that value with the 1668.00 previous close: red 0xFFFF2D2C if above, green 0xFF10BB1F if below, grey 0xFF666666 if equal. Last, it checks the view's current text colour. The variable is called `ask`, but textView106 is probably the bid field in the order book, so the name points at the wrong side of the quote and would mislead anyone extending this test.

I'm renaming it to `bid` in the declaration and in both compareTo calls, and nothing else. The parsing, the thresholds, the colour constants and the assertion all stay as they are, so the test still checks that a price over 1,000 is coloured against the previous close. No other file needs to change.